Tab-based forms such as the send-mail dialog need a common way to set up their tabs. They also need to run their own cleanup when hidden without losing the return of held items to the bag. Adding a widget a form lacks, like SendMailDialog's missing owner and footer, currently fails and should simply be skipped.

Right now LangLa_TabForm.onClose calls super.onClose() and then releaseItems() directly. A subclass that wants its own close-time cleanup has to override onClose and remember both steps. I'm moving the release into a new overridable onHide that onClose calls after super. Subclasses override onHide, call super, and held items still go back. Tab setup gets a public initTabs that forwards its arguments unchanged to setData, so forms have one entry point. addToTab currently hands whatever it gets to addItem. SendMailDialog has no owner or footer widget, so those references are null. Guarding with a null check is simpler than making every caller test each widget.

The subclass forms that use this probably need updating to override onHide and call initTabs; I still need to check them. A test should confirm that closing a form that overrides onHide still releases items when it calls super. It should also confirm that addToTab with null adds nothing and does not throw.